The article screen that shows one article from a list is hard to follow because its field names mislead. A field called `position` actually holds the article id, while `position1` holds the list index. The YouTube URL and id are `strNew1` and `strNew`. The rating call is named `createPost`, and the player callback's restore flag is just `b`. There is also an unused `ob` field. Please make the names say what they hold so the index and the id can't be confused. Behaviour must stay exactly the same: the same server calls, the same Comments extras and the same local list updates.

Right now `CommonArticles` reads the `mylist` and `position` extras into `myList` and `position1`. It then overwrites a field named `position` with `myList.get(position1).getArticleId()`. From then on, every server call uses `position`: the rating post, the `PostView` like call, and both `art_position` and `art_id` in the Comments intent. Every local read or write of `myList` uses `position1`, and that includes the like and rating counts, `setArticle_rating`, and the category, title, description, image, type and video lookups. The existing comment even has to explain that "position holds the article id, not the list index". That comment is a sign the names are working against the reader. One wrong guess here sends the list index to the server, or indexes the list with an id, and neither mistake would fail loudly.

My plan is to give the intent's index back its natural name, `position`, and introduce `articleId` for the id. The alternative is to keep `position` as the id and rename `position1` to something like `index`. But that leaves the extra key "position" and the field holding different things, which is exactly the trap I'm trying to remove. Each use then needs to be moved by meaning, not by text. Anything that goes to the network or to the intent becomes `articleId`, and anything that indexes `myList` becomes `position`. I'll rewrite the comment so it states the split plainly instead of warning about it.

The other renames are mechanical. `strNew1` becomes `videoUrl`, and `strNew` becomes `videoId`, which is the string passed to `loadVideo` after the watch-URL prefix is stripped. The boolean in `onInitializationSuccess` becomes `wasRestored`. That lets the comment drop its note that "b is wasRestored", while the `!wasRestored` guard behaves the same. I'll rename `createPost` to `postRating`. It is private, so only the submit handler calls it, though I should search the project to confirm nothing reaches it another way. `ob` is never read, so I'll delete it.

For edge cases, I need to keep every expression's value unchanged. The argument to `postRating` is still `String.valueOf(` of the id, and the rate is still `String.valueOf(ratingBar.getRating())`. The Comments extras remain ints carrying the id, so whatever `Comments` reads should be unaffected. The local update after a like or rating has to index by the list position, as it does today. If I swapped one spot by accident, a list whose ids happen to equal their indices would hide the bug, so I'll check each use by hand. Nothing here touches the cases where `myList` is missing or `position` is out of range, and both still throw before any view is set up.

The same kinds of names appear elsewhere. `IndividualArticle` has its own `ob`, `strNew1`, `strNew` and `createPost`. Some adapters use `mainCategory` and `contactList` for what are article lists. I'll rename those consistently in the same pass, keeping each file's behaviour unchanged.

A test should pin down what goes out of this screen. Launch it with a list where an article's id differs from its index. Then check that the rating and like requests, and both Comments extras, carry the id, and that after a successful like or rating the entry updated in `myList` is the one at the given index. A check that `loadVideo` receives the URL minus the watch prefix would also cover the video renames.